The playlist accessor that PlayController calls everywhere to identify the current video is named as if it returned a URL. In fact it returns the normalized file name of the current item, such as "1003", which is the video id. That id is the key for study-progress reports, knowledge-point lookups, exam and back-time queries, and lecture requests. The misleading name invites someone to pass a real URL or path where an id is expected. Rename it so it says it returns the video id, and update every caller. Behaviour must not change.

Today MediaPlaylist exposes getCurrentUrl(). It returns StringUtils.normalize(current.getFileName()) when there is a current item and an empty string otherwise. The value is not a URL. It is the bare normalized id, and the existing test expects values like "1003" and "1002" as the list moves forward and back. PlayController uses this value as the video key almost everywhere. It feeds StudyDataDao.getKnowledgePointTimes, getDownloadMediaType, getPointId, getTestId and getBackTime. It goes into PointTestLoader and the PaperUIForClass constructor, into studyRecorder.reportProgress, reportEvent, reportEventOnce and getEventCount, into the vid in syncLearningRecord, and into the nodeId built in onPaperRequest.

The problem is only the name. In syncLearningRecord, vid is read from getCurrentUrl() right next to videoPath from getVideoPath(), so the code holds two values that sound alike but differ. A comment in the ready callback also says playback resumes from the count kept "for this URL". A reader could easily assume the path and the "url" are interchangeable, or pass a real path where the DAO expects an id. Renaming the accessor to getCurrentVideoId says what it returns, and the call sites then read correctly.

I could add a new method and deprecate the old one. That would leave two names for the same thing, and callers would keep using the wrong one. I would rather do a plain rename: change the method in MediaPlaylist and update every use. The compiler then catches anything I miss. Its body stays exactly the same, including the empty-string fallback when current is null, so nothing changes at runtime.

Inside PlayController the work is mechanical. I replace each playerModel.getCurrentUrl() with playerModel.getCurrentVideoId(). That covers initPlayer, the progress reports in the teardown, next and previous paths, the media-type check when switching videos, the seek callback, syncLearningRecord, the paper request, the knowledge-point timer match, the exam submission and the back-time resume. The "for this URL" comment in the ready callback is out of step with the new name. I either reword it or note it as a small follow-up, but it has no effect on behaviour.

onPaperRequest already wraps the value in StringUtils.normalize. The accessor has normalized it once, so this is a second normalize. I leave it alone, because removing it belongs to a separate change. Other classes, or other players built on BasePlayer, may also call getCurrentUrl(). I still need to search the project for them. A plain rename breaks them at compile time, which is the signal I want.

For tests, MediaPlaylistTest switches to getCurrentVideoId() with the same expected values: "1003" after moving next, still "1003" when moveToNext fails at the end, and "1002" after moving back. That pins down that the rename keeps the normalized id and does not start returning the full file name, which the test elsewhere shows as a path like "/audio/1002.mp4". A test for the empty-string result when no item is current would be a cheap addition, if that state is reachable through the public API.